The stop-picking overrides in the queue document-detail activities name their parameters inconsistently: tempDocID/tempRow in some and a capitalised DocID in another. They should all use the same clear, conventional names, so the subclasses read alike and match their shared base method.

Each subclass of BaseQueueDocDetailActivity overrides getQueueDocDetailStopPickingCall. It takes a document ID and a Models.DocDetail and returns the long-timeout service's putQueueDocDetailStopPicking call. In ProductReceptionQueueDocDetailActivity and MaterialDistributionQueueDocDetailActivity the parameters are tempDocID and tempRow. Those names suggest a temporary copy or a table row, when the value is really the document's ID and its detail. RefMaterialDistributionQueueDocDetailActivity uses DocID, capitalised like a type, next to docDetail. I'll settle on docID and docDetail in all three.

This is a rename only. Java parameter names are not part of the override signature, so callers and the base class are untouched. Each method body still calls putQueueDocDetailStopPicking with the same two values and tlLong, and I have to update the argument references in each body along with the parameters. The base class's own parameter names probably ought to match too, and that still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.